The spawner's configuration screen always reports zero waypoints on the client. The menu reads the path size straight from the block entity, and the client-side menu has none. Players therefore can't tell whether a spawner has a patrol path set up. The screen should show the real waypoint count. The path itself doesn't need to reach the client, only how many points it has.

Right now `getPathLength()` in `SpawnerMenu` returns `blockEntity.getPath().size()` when a block entity is present and 0 otherwise. The doc comment already admits it isn't synced. On the client the menu is probably built without the block entity, so the value is always 0. Every other number the screen shows (max nearby, radius, pulse ticks, funnel point count, and so on) goes through a `DataSlot` registered with `m_38895_`. Each slot reads from the block entity when one exists and otherwise returns a cached value that the sync callback `m_6422_` sets. I'll add a path-length slot that follows the same pattern and have `getPathLength()` read from it. Sending the whole path to the client, through a packet or extra buffer data, would be much more work than a counter needs.

DataSlot values are sent over the network as shorts, so a very long path could be cut off. That is the same limit the other counts already live with. The new slot goes between the funnel point count slot and the has-loot-table slot, which changes their registration order. This should be harmless, since both sides build the menu the same way, but any code that refers to slots by index still needs checking. A test should open the menu on a spawner with several waypoints and check that the client-side menu reports that number, not 0.